In the conversation's contact panel, the contacts matching the filter are listed as plain names, and tapping one does nothing. There is no way to act on a contact from there. What is wanted is that tapping a contact offers a choice dialog. The picked choice is remembered so the conversation can act on it, for example by changing which contacts are members of the chat. The list should still refresh whenever the filter's loader restarts.

Right now onCreateLoader opens a DcContext, fetches the contact ids for queryFilter and turns them into display names before returning them. onLoadFinished then only has strings, so each row is a bare TextView. It has no identity behind it, and nothing to click on could tell which contact was meant. To offer choices for a tapped contact I need the id at the row. So I have the loader return the int array from getContacts directly. onLoadFinished then looks up each display name, stores the id as the view's tag, and registers the fragment itself as the click listener.

The fragment implements View.OnClickListener rather than creating one listener per row. onClick reads the Integer tag and posts a DispatchRunnable with the activity, the contact id, a selection holder and 1. I hold that selection as a public final ContactSelectionHolder so the host can reach it and hook a listener. ConversationActivity probably sets itself as that listener and turns the choice into membership changes. Posting rather than showing the dialog inline keeps the click handler short and lets the dialog appear on the next pass. What the 1 means to DispatchRunnable still needs a look. Name lookup now runs in onLoadFinished instead of the loader. That is fine for a short list.

A test should tap a row and see a dialog titled "Choose". Picking the first item should leave the chat with two members, and picking the second with one. After that second choice, a sent message should fail.